The card in-process monitoring reads the token and pending order through old repository calls that other code is leaving behind. The status poller is moving too. Monitoring should use the account-based lookup and the pending-card-order query, so both paths read the same source.

Right now startCardInProcessMonitoring takes a one-time snapshot. It calls getAccessToken().first() on cardRepository.repository, then observeCardOrders(accessToken).first(), and picks its branch from that snapshot. The comments say later order changes do not re-route it. With no pending order, or once /open was called, no gate is collected and onKybGateChanged never fires. pollStatus, which re-reads the token each tick before refreshCardsInfo, is switching from getAccessToken() to observeAccount().first(). Monitoring should match it, so I'm swapping in observeAccount().first() and observePendingCardOrder(...).first(). The snapshot-once behaviour stays as it is. I'm not turning it into a live combine.

The KybPassedFlow import from contactsync goes away. I'm aliasing app.sync.ThrottledFlow to that name so the call sites further down don't need edits. I'm also importing combineProviderStatusFlows from app.drabelix.jobs. I still need to check that observeAccount() emits something observePendingCardOrder accepts, and that ThrottledFlow matches the KybPassedFlow usage. Tests should pin down that a missing pending order never calls onKybGateChanged, and that the branch is fixed by the first emission.